The custom radio group puts its buttons inside horizontal rows, so they are not direct children of the group. The built-in exclusivity does not reach them, and several buttons can end up checked at once. In a vertical group, buttons with a -1 width also do not share the row evenly. Whatever the orientation, picking one button should uncheck the others, and each row's buttons should split the row's width evenly.

getRadioView builds each button for a row. Today it turns a -1 width into 0 only when the group's orientation is HORIZONTAL, and in a VERTICAL group it turns a -1 height into 0 instead. The rows themselves are horizontal in both cases, so weight 1 should act on width. In a vertical group the old branch leaves a width of -1, which probably resolves to match_parent, and a height of 0, which breaks the even split. I'll drop the orientation check and always map a -1 btnWidth to 0.

RadioGroup only tracks RadioButtons that are its direct children, so it never sees these nested buttons. My fix is to give each button a generated id through View.generateViewId() and attach an OnCheckedChangeListener that calls check(id) when the button turns checked. I'm not subclassing RadioGroup's hierarchy hooks or adding a separate manager, because this keeps the fix inside the one factory method. I still need to confirm that check() on an id that isn't a direct child actually unchecks the previously checked nested button. RadioGroup's own handling may only cover direct children, so the code that adds rows probably needs a look, and tracking the last checked button may be necessary. generateViewId requires API 17. A test should check two buttons in sequence and confirm only the second stays checked and getCheckedRadioButtonId matches it, in both orientations.